Tapping a stored value card's action on the wallet home does nothing. It should open the passcode screen and then go on to that card's stored value page. This lets users top up a stored value card from the home.

StoredValueFunction today takes a WalletFragment as its receiver. On invoke it packs the method uuid into a destination bundle nested under "passcode.destination.bundle". It then calls a walletcore showFragment with a fragment from ActivityFactory.createHelper(_requireActivity, "requireActivity()"). That helper's string argument is unclear, and it is probably not the passcode screen. Meanwhile WalletHomeFragment passes an empty lambda for onStoredValueClicked, so nothing fires. The home is a plain Fragment, not a WalletFragment, so the function cannot be handed `this` from there. I am widening the receiver to Fragment, since requireActivity() is all the function uses.

I want to open PasscodeFragment directly, not go through the factory helper. I am importing the app.wallet.ui showFragment, which takes the activity first and delegates to the FragmentActivity extension. The home then wires onStoredValueClicked to uuid?.let(StoredValueFunction(this)), so a null uuid opens nothing. A test should pin down that tapping pushes PasscodeFragment with NavStack.AddStack. It should also check that the bundle carries the uuid under the destination key and that a null uuid opens nothing.